The history detail screen still depends on classes with unclear names for image loading, event posting, its nullability annotation and its result pager adapter. The screens around it (history list, OCR result, count crop) are moving to the project's standard event bus, image loader, shared annotation and packages. Until this screen follows, it no longer lines up with them. Its page and REFRESH_RECORD_DATA posts may not reach the history list, which listens on the standard bus, and the cover image and result pages depend on types that are going away. This screen should behave the same on the common infrastructure.

Right now `HistoryDetailActivity` imports `u3fdd.u39bd_2`, `u504.ue88` and `uc93.uf00`, and it uses each one in a way that matches a well-known API. It builds a `u39bd_2` options object, calls `ue88.ࠁ(this).load(bitmap).apply(requestOptions).into(coverImage)`, and marks `onInitViews` with `@uf00`. When the user confirms, it posts the `Page` (type 1) and then `new Event("REFRESH_RECORD_DATA", null)` through `u2af.ue88.ɿ().㑊(...)`. The chain shapes are exactly Glide's `with/load/apply/into` with `RequestOptions`, and EventBus's `getDefault().post(...)`. So I can map them one to one without changing what the screen does.

The real need is the event path. `HistoryActivity` now registers on `org.greenrobot.eventbus.EventBus.getDefault()`. If this screen keeps posting through a different dispatcher, the refresh signal and the page object probably never reach that subscriber, and the list goes stale after `finish()`. The post has to go through the same default EventBus instance. I'm writing it fully qualified at both call sites, as the old code did, instead of adding an import. That keeps the edit local, and the bare `Event` type already comes from `event.Event`.

The annotation becomes `app.annotations.Nullable2`, which the other activities now use next to `@Nullable`. The adapter changes from `ResultPagerAdapter` to `app.identify.ui.FragmentListAdapter`, both for the field and in the `new ...(this)` call in `onInitViews`. I still need to check that `FragmentListAdapter` has a constructor taking the activity and the methods this file calls to fill pages. I also need to check that the identify and word result fragments it holds are the same ones. Elsewhere in the project, `Event` seems to expose `name` rather than `key`. This file only constructs events, so that should not matter here, but it is worth confirming that nothing else in the file reads the field. The `stepValue` and `taskWeight` calls are unrelated and stay as they are.

For verification, the key check is that confirming on the detail screen makes a registered `HistoryActivity` receive `REFRESH_RECORD_DATA`, and that a subscriber gets the `Page` with type 1 before the activity finishes. The cover image should still load the bitmap with the CENTER_CROP scale type set just before the load. The view pager should still show the same result fragments as before.